On the pay record screen, a failed load-more request leaves the page counter moved forward. The next pull-up then skips the page that failed, so records go missing from the list. After a failure, retrying should fetch the same page again.

On the record screen, the request callback's onSuccess uses the returned list to update the adapter. It also enables load-more when list.size is at least PAGE_SIZE and toggles the empty group. onFailed only shows a toast, and onFinish stops the refresh and load-more animations on srl_record. pageNo is probably incremented before the load-more request goes out. So when that request fails, the counter already points one page ahead, and the next load-more asks for the page after the one that never arrived.

The simplest fix is to undo the increment in onFailed, guarded by pageNo > 1. A failed refresh or first load is page 1 and must not drop to 0 or below. The other option is to increment only on success. That would mean reworking how the request is built, so the rollback is less intrusive. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first page keeps pageNo at 1.